The lobby screen binding exposes its included lobby toolbar through a field named tableHeader. That name suggests a table header, but the field actually holds the toolbar layout, which makes code and tests that reach into the lobby screen misleading to read. The field should be named after what it holds, toolbarLobby, in the base binding, the generated lobby binding and its tests. The behaviour must stay exactly the same: the toolbar is still contained by the screen, shares its invalidation and pending-binding state, receives the toolbar theme, and executes its bindings during the parent's pass.

The lobby screen binding treats one included layout, the lobby toolbar, as a child binding. Today that child lives in the base class field tableHeader, typed HeaderMenuBindingBase. PkrFragmentLobbyScreenBinding registers it with setContainedBinding in its constructor. It invalidates it from invalidateAll and reports its pending work from hasPendingBindings. In executeBindings it hands it the toolbar theme when the toolBarTheme bit is dirty, then calls executeBindingsOn on it every pass. The class comment and the flag-mapping comment also call it tableHeader, so flag 0 reads as tableHeader.isTitleVisible. The name fits neither the layout nor its role as the lobby toolbar.

I'm doing this as a pure rename and not adding an accessor or alias that keeps the old name. A public final field with two names would only keep the confusion alive. The field is declared in ToolbarScreenBinding, so the rename starts there: the declaration, the constructor parameter and the assignment. Then every use in the lobby binding changes with it, including the comments, so the dirty-bit documentation stays accurate. Any other subclass or caller of ToolbarScreenBinding that reads tableHeader probably breaks at compile time and still needs a look. The layout XML's include id should probably match as well, since generated field names follow the ids. While I'm in the base class, I'll also add plain getters for the three bindable variables, toolBarTheme, screenBackground and activeTableTheme.

No logic moves, so the ordering guarantee must hold: the theme is pushed into the child before executeBindingsOn runs. The existing test, anIncludedLayoutIsBoundAndExecutedWithItsParent, should pin down the same behaviour under the new name. It checks that the field is a HeaderMenuBinding and that its root has a parent. It also checks that it has pending bindings after inflation and none after the parent's executePendingBindings.